The adapter class that wraps mapper lambdas into Rx functions has an opaque name that says nothing about its role. The same goes for a few sibling helpers. Readers of the automation and device use cases can't tell what these wrappers do. We want descriptive names used consistently at every call site, with no change in behavior.

Right now observeAction takes the repository stream for the action id and wraps ActionMapper.INSTANCE in a MappedFunction2, constructed with the index 2. It then builds an ObservableMap from the stream and that wrapper. The doc comment names MappedFunction2 too. The class is really an indexed adapter that turns a Kotlin function into an Rx function, and the current name hides that. The same opaque naming shows up in NonEmptyFilter2, EitherMapper2 and CallbackAdapter2.

This is a rename only. The index argument and the mapper stay the same at every call site, so the wrapper's switch on the index still dispatches to the same branch. I rename the class to IndexedRxFunctionAdapter and update the comment here. I also update every other place it is constructed: the flatMap wrapper, the component list mapper, the device load task, the devices-created tracker, the automation actions use case, the result converter and the rule mapper. I considered renaming only this file, but that would leave the build broken. No new test is needed. The existing mapping tests should still pass, and compilation is the real check.